The shutter-event transform, index 19 of LensTransforms (IS_SHUTTER_EVENT's), does not run: the main class hits its "moved" branch and throws IllegalStateException. It should again turn an OutputProvider view into an observable of that view, so shutter events flow through the lens pipeline.

Right now LensTransforms lists index 19 with 9, 11, 17, 22 and 24 in the branch that throws "LensTransforms index …". The real body lives in this side file of moved-out cases. That body casts the input to OutputProvider, null-checks it as "view" and returns a SourceObservable2 around a MultiplexedCallback. It had to stay out because MultiplexedCallback had no constructor taking an OutputProvider. MultiplexedCallback now gets that constructor as type 17, with its subscribe case, so the body can compile in the main class. I move index 19 back there as its own case. I delete it here rather than keep a second copy, so only one definition remains. The header comment notes that index 19 went back in session 25.

FunctionSelector's kind 12 gets the same treatment through the ProviderSource constructor, type 3. A test should pin down that index 19 given an OutputProvider returns a SourceObservable2 and no longer throws. It should also check that indexes 9, 11, 17, 22 and 24 still throw, and that a null input fails the "view" check.